The binding classes such as ItemLinkBinding extend p4.f_2 and take a p4.b_2 component. These types have unclear names. The bindings should build on the standard AndroidX data binding base class and component interface. Then they read clearly and work with the regular data binding library.

ItemLinkBinding currently extends p4.f_2. Its constructor takes a p4.b_2 component, the root view, the container LinearLayout and the text TextView. It forwards to super as (_root, 0, _bindingComponent), then assigns the two final fields in order. I want it to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. That base constructor expects the component first, then the root view, then the local field count. So the super call must be reordered to (_bindingComponent, _root, 0), not just retyped. A straight type substitution would not compile, or would mis-pass the arguments.

The public constructor keeps its parameter order, so the container and text fields still get the same views. The same migration applies to sibling bindings like ItemBannerBinding. That class takes its component last, but it must still pass the component first to super. ProfileScreenBinding passes a local field count of 1, and that value must be kept. Any remaining references to p4.f_2 or p4.b_2 elsewhere still need a look. A test should inflate the layout and check that container and text point to the expected views.